In the WeChat cleaning activity, two filtering loops decide which cached entries to drop by comparing against bare numbers: 1, 3 and 4. One copy has a comment saying these must be kept in step with the garbage, others and friend cache type codes. The other copy has no such note. If a code changes, the loops silently stop matching. The wanted outcome is that the loops follow the real type codes by name.

Once the scan finishes, each of the two places in WxClearActivity marks the "easy" info objects as finished. It then walks tempInfos and removes every entry whose getType() is 1, 3 or 4, stepping the index back after each removal. The first copy's comment says these literals stand for WX_GARBAGE_CACHE, WX_OTHERS_CACHE and WX_FRIEND_CACHE. So the meaning already lives in named constants, and the literals just duplicate it by hand. I'll compare against those constants directly in both loops. Then the warning comment has nothing left to warn about, and I can delete it. The remove-and-decrement logic stays as it is, so behaviour holds only if the constants really equal 1, 3 and 4. I should confirm their values before relying on that.

WxPicCleanFragment gets the same treatment. Its tag checks and its switch cases for the dialog title also use raw numbers. I'll point them at the WxClearActivity constants. The switch cases need those fields to be compile-time constants, probably static final ints, and accessible from the fragment. A test should seed tempInfos with entries of every type and check that only the three cache types are removed.